The state layout's loading and empty/error texts are forced to a hard-coded dark grey, so they ignore the app theme and can look wrong on dark or custom backgrounds. Separately, callers that need to know whether the loading screen is up have to dig through the layout's children. Texts should follow the theme, and callers should get a simple public way to ask whether loading is showing.

StateLayout builds its progress view from a ProgressBar plus mLoadingText, and builds each text state view with a TextView. Both call setTextColor(Color.DKGRAY), which overrides whatever the theme would give. I'll drop those two calls and the Color import so the TextViews take the default theme text colour. The 14sp size and the centre gravity stay as they are. Meanwhile, BaseFragment.hideLoadingScreen loops over the StateLayout's children and looks for a visible ViewGroup whose first child is a ProgressBar. That ties the fragment to how the progress view is built internally and breaks if that structure changes.

Since StateLayout already holds mProgressView, I'll add a public isProgressShown() that returns whether its visibility is VISIBLE. Then hideLoadingScreen can check null, the layout's own visibility, and isProgressShown(), and drop its ViewGroup and ProgressBar imports. Empty and error views must still stay up. A test should confirm that hideLoadingScreen hides the layout only while loading is showing, and that the text colour follows the theme.